After the audio cache index finishes loading, the rows on the audio screens still show cache states from before the load. They are only redrawn, never checked again against the freshly loaded index. A download that is already cached or queued can therefore look wrong until the user leaves the screen and returns. Each row should reflect the loaded index as soon as loading completes.

Right now the cache sync runs in two places. One is the service connection callback after selectFile and mergeAndDelete, when there is a currentPlaylist. The other is the resume path when cacheServiceBound is set. Each place builds a fresh CacheSyncTask, sets its activity to the screen and executes it. AudioCacheServiceReceiver handles every cache broadcast by calling notifyDataSetChanged on the recycler adapter. That repaints the rows with whatever state they already hold. So when the LOADED broadcast arrives, nothing re-reads the index, and rows synced before the load finished stay stale.

I'll move the three-line task setup into one private startCacheSync method and call it from the two existing places. The receiver will also call it when the intent action equals the AudioCache LOADED action, and then go on to notify the adapter as before. Other broadcasts still only redraw, because syncing on every progress event would be wasteful. Audio599893 and Audio599895 need the same change, with their owner fields. A test should load each screen and pin down that row state matches the index once LOADED fires.